The subscription journey tests only follow the confirmation screen to the wallet's contracts tab. A second path has no coverage: with the compliance redirect after subscription turned off through remote config, the confirmation's next step goes to the "what to do next" choices, and the help choice there should open the help page. A test should cover that journey so a regression in the flag-driven branch or the help link gets caught. It should reuse the existing route to confirmation rather than copy it.

Today `lastQuoteOnTheHomeIsSubscribedPaidAndSignedThenShowsInTheContracts` does everything in one body. It goes through the summary, the e-document checkbox, payment, and signature code entry. It waits for `SInsuranceConfirmationFragment` showing "69001 Lyon" and checks the backend signature is "signed". Then it clicks "Cea confirmation next cta" and "Wallet" and expects `WalletContractListFragment`. The new J30 journey shares everything up to the confirmation and only differs after it. Copying the long setup would make the two drift apart, so I'm moving the part through the signature check into a private `toConfirmation()`. The existing test becomes `toConfirmation()` followed by its wallet steps.

The new test, `helpAfterTheSubscription`, reaches the confirmation and then sets the remote-config default "reusable_attachment_post_subscription_redirect_to_compliance" to false through `FirebaseRemoteConfig.getInstance().setDefaults`. I set it after reaching confirmation and before the next click. The flag is probably read when the next CTA is handled, not earlier. That timing still needs a check against how the confirmation reads the value. If it is read at fragment creation, the default has to go in before `toConfirmation()`. Setting defaults instead of fetched values works only if the test setup never fetches or activates remote values that would override them. That also needs a look. The default also stays in the singleton, so it may leak into later tests unless the app is reset between them.

After the click, the test taps "Help caps" and waits until the screen is `NeedHelpFragment`. That pins down two things: with the flag off, the next CTA leads to the choices instead of compliance, and the help choice really navigates to the help page. The existing test's assertions don't change.